BottomBarStyleA no longer compiles against the reorganised template and SDK packages. It still points to the old locations of DensityUtil and AdData, and it still types the action info as a class that no longer exists. It needs to build against the current packages and keep showing the advertiser title and content in its extra view exactly as it does now.

Right now BottomBarStyleA imports DensityUtil from com.ixtavio.cmn.an.ui.screen and AdData from com.ixtavio.mobad.model. It also imports ActionInfo from template.data. When binding, it reads data.actionInfo into an ActionInfo local and passes its title and content to extraView.setInfo if the value is non-null. The sibling templates have moved to ui.display.DensityUtil and core.AdData. BottomBarStyleB also types data.actionInfo as TemplateInstance, which suggests the field on TemplateData is now that type. This file is one of the stragglers.

The fix is a plain import retarget plus a local type change to TemplateInstance. Behaviour stays the same: the null check and the setInfo call keep reading title and content. I should confirm that TemplateInstance exposes both fields and that TemplateData.actionInfo is really declared with that type. I'm renaming the type, not the field. ActionButton and the cmn imports already point at the right places. The real test is that the module compiles. A binding test could also pin that a non-null actionInfo still fills extraView and that a null one takes the else path.